The options-menu code in the report sales screen passes a bare `2` to `MenuItemCompat.setShowAsAction`. So do several other activities, including the dashboard, apply-tax, customer statement and sales filters screens. A reader has to know that `2` means "always show in the action bar". This makes the menu setup hard to read and easy to get wrong. The calls should say what they mean while the behaviour stays exactly the same.

In `onCreateOptionsMenu` for this report screen, every show-as-action call uses the literal `2`. That covers the "Scroll" submenu item, the "Dates" and "Help" items that are added only when `salesType` is "profit_loss", and the "More" submenu item with its expand icon. In the framework, `2` is the value of `MenuItem.SHOW_AS_ACTION_ALWAYS`, so each of these items is forced into the action bar. The code works, but the intent is hidden behind a magic number.

I'll replace each `2` with `MenuItem.SHOW_AS_ACTION_ALWAYS`. The same swap goes into the dashboard, apply-tax, customer statement and sales filters activities so the whole codebase reads consistently. The file already uses `MenuItem` for the "Dates", "Help" and "More" variables, so no new import should be needed here. In the other activities, I still need to check that `android.view.MenuItem` is imported, especially where `MenuItemCompat` is called by its fully qualified name.

I'm not changing the flag itself, for example to SHOW_AS_ACTION_IF_ROOM. That would change layout on narrow screens, and this task is only about readability. Because the constant's value is identical, behaviour does not change. A test needs to confirm only that the same items, including the conditional profit/loss ones, still appear as always-shown action items.